The VideoPreviewWidget constructor assigns `this` to local variables, first `videoPreviewWidget` and then `widget`. It then wires the previews, listeners and footer buttons through those aliases. Half the statements go through `this` and half through an alias, so the code reads as if another object were involved. Anyone checking which fields get set, or which object receives the mouse events, has to stop and confirm the aliases are the same instance. The constructor should refer to the widget directly everywhere. Its behaviour must stay exactly as it is: same components, same layout, same listeners.

Right now the constructor builds the left and right placeholders through `this`, then declares `VideoPreviewWidget videoPreviewWidget = this`. Most of what comes after that depends on the alias. The right preview is assigned through it, the left preview already through `this`. Both previews get the widget added as mouse and wheel listener, are put in the panel's "Center" slot, and get a visibility listener that receives the widget. A little later a second alias, `widget`, appears. It is passed to `PreviewConfigButton`, `OpenPreviewSettingsListener` and `PreviewExpandButton`, and it receives the `expandButton` field assignment. Both locals are always the same object as `this`, so they add nothing except doubt for the reader.

The fix is to drop both locals and write `this` wherever they were used. I prefer explicit `this.` over bare field names. The surrounding constructor already uses `this.leftPanel`, `this.add` and so on, and several of these calls pass the widget itself as an argument, so `this` has to be written there anyway. Keeping the qualifier consistent also makes the field assignments (`rightPreview`, `expandButton`) stand out next to the locals. I am not touching the null checks. `createVideoPanel` may return null, and each side then keeps only its placeholder, so the guards stay exactly as they are.

There are a few edge cases. Passing `this` from a constructor to listeners and buttons is exactly what happened before through the alias. Escaping `this` early is not new, and the order of statements stays the same. `footer` remains a final local from `super.createContentPanel()`. `PreviewExpandButton` still gets the widget twice. The MigLayout strings, the "Center" constraints, and the shared static components added to the footer are all untouched. One thing I check is that no nested or anonymous class captured `videoPreviewWidget` or `widget` as an effectively-final local. The listeners are named classes that take the widget as an argument, so nothing else refers to those names.

The same alias pattern appears in other constructors in the project. `TableContextMenu` uses `self0`, `SearchPanel4` uses `searchPanel`, `MidiRecorderPanel` uses `panel`, and `MainMenu` uses `mm`. I am cleaning those up in the same pass, so this file should follow the same style. Other classes probably have the pattern too and are worth a search.

Since behaviour should not change, a test mainly needs to pin down the wiring. It should build the widget with a renderer whose `createVideoPanel` returns a component for one side and null for the other. Then it should check three things. First, the non-null preview has the widget among its mouse and wheel listeners and sits in its panel. Second, the null side keeps only its placeholder. Third, `expandButton` is non-null and is in the footer.